The phone navigation helpers (detail, trailer, person, player, back) are public and depend on android.net.Uri, so they leak out as API and tie plain helper code to the Android framework. They should be internal to their files. The detail screen must still reach the same destinations.

Today `DetailNavigation`, `TrailerNavigation`, `PersonNavigation`, `PlayerNavigation` and `NavigationAction` are public function-like classes. The trailer, person and player helpers escape their route segments with `Uri.encode`. The detail destination in `PhoneNavDestination` builds instances of all of them. Once they are private, that call site no longer compiles. So I inline lambdas there that build the same "detail/", "person/", "trailer/" and "player/…?title=…" routes with `android.net.Uri.encode`, and I replace the back action with `popBackStack`. I still need to check that my player route and its defaults (season and episode 0, start 0, empty voice) match what `PlayerNavigation` produced.

Inside the helpers I switch to `URLEncoder.encode` with UTF-8. This drops the Android import, but it is not byte-identical to `Uri.encode`: a space becomes "+" rather than "%20". A test should pin down that a slash is encoded as "%2F" in each segment. It should also check how spaces in titles and names round-trip through the receiving destinations.